In the Burp_10 sound activity, the spinner callback and the countdown timer callbacks use single-letter parameter names. onItemSelected takes `int i, long l`, and every onTick takes `long l`. In a method that also formats minutes and seconds, `l` is easy to misread as the digit 1, and it says nothing about what the value is. The parameters should carry the descriptive names Android itself uses for them, and the same names should be used across the sibling sound activities. This makes the timer code easier to read and review. Behaviour must not change.

In this activity, onItemSelected chooses a branch by matching the selected item's label. Each timed option creates an anonymous CountDownTimer. The totals are 15100, 30100, 60100, 120100, 300100 and 900100 ms, each with a 1000 ms interval. Every onTick formats its argument as "%02d:%02d" using TimeUnit.MILLISECONDS.toMinutes and toSeconds, each taken mod 60, and writes the result to timeView. The callback parameters are named `i` and `l`, and each onTick also names its argument `l`. The onTick `l` sits in a different method from the outer one, so it legally shadows the outer `l` rather than clashing with it. Still, the same name means two different things in nearby code, and in `toSeconds(l) % 60` it looks a lot like a numeral.

Nothing is broken. This is a readability cleanup, and it is needed because these names carry no meaning. I will use the framework's own names: `position` and `id` for AdapterView.OnItemSelectedListener.onItemSelected, and `millisUntilFinished` for CountDownTimer.onTick. Anyone who knows the Android docs will recognise them straight away. Sibling activities such as Car_01, Car_05, Car_12 and Car_13 are getting the same names in the same pass. Car_01's onTick currently uses `isRemainingTime`, which sounds like a boolean, so standardising on the platform name is better than inventing a new term for each file.

I could instead move the six near-identical onTick bodies into one shared helper, which would remove most of the duplication. That is a bigger change with more risk, though, and it would tie this rename to a refactor. This pass stays a pure rename, so each edit is easy to check. I am leaving the comments above the timers unchanged; the ones I can see talk about toMinutes and toSeconds without using the old names. I will look over the rest of the method and its comments for any mention of `l` or `i` that would need updating.

Edge cases are few. The body of onItemSelected reads the selection through the adapter view, not the position argument, so renaming `position` and `id` cannot change which branch runs. Inside each onTick I have to update both uses of the parameter, the toMinutes call and the toSeconds call, in all six timers. If I miss one, the code will not compile, because `l` would no longer be in scope. The format string, the mod-60 arithmetic, the locale argument and the timer totals stay exactly as they are. The 15-minute option should still show "15:00" on its first tick, as its comment describes.

Renaming parameters does not change method signatures as far as overriding goes, so the @Override annotations stay valid and nothing outside the file is affected. The other sibling activities are handled separately in the same sweep. In Car_13 and Car_12 the nav-drawer Intent locals are also renamed, but that is outside this file.

No new test is strictly needed because behaviour is unchanged. If I want a guard, a unit test on the formatting would pin down the output: it could check that 900100 ms gives "15:00", 60100 ms gives "01:00" and 30100 ms gives "00:30" under the same format and mod-60 rule. A clean compile plus a quick manual run through each spinner option, checking the first displayed value, confirms that the rename missed nothing.